The whisper chat presenter's callbacks are cluttered with explicit casts on values that are already typed. Examples are the view fetched from the presenter's weak reference, entries from the user-info map, and entries from the chat list. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In this callback, onResult casts presenter.viewRef.get() to WhisperContracts$ChatView. The callback also casts presenter.userInfoMap.get(...) to UserInfo, and the status-update loop casts presenter.chatInfoList.get(k) to LetterChatInfo. These casts only compile away cleanly if the fields are declared with generic types. Probably viewRef is a WeakReference of the chat view, userInfoMap maps ids to UserInfo, and chatInfoList is a list of LetterChatInfo. I still need to confirm those declarations before I drop the casts, because a raw type would break compilation. If they are generic, the casts are pure noise and the bytecode is effectively the same, so the null checks and status logic are untouched.

I am not adding helpers such as a getView() wrapper. The other WhisperChatPresenter inner classes, the letter receiver and OfficialChannelPresenter get the same cleanup, so I keep this edit consistent with theirs. The casts on paramObject to SendGiftMessageV2$Result stay, because paramObject really is an Object. There is no runtime behaviour to test. A successful compile, with the existing send-gift and status-refresh flows still updating the right message, is the check.